The tree and plant tests only check that a biome modification was registered, then place the placed feature by hand at a fixed spot. That never shows that a jungle actually grows cinnamon, nutmeg, allspice or star anise trees, or clove patches, when chunks are decorated. It also cannot show that these do not appear in other biomes like plains. I want the tests to decorate a real chunk of a named biome and count what grows there, including the big two-trunk nutmeg and allspice trees.

Today the test helpers reach straight into feature placement. SpicePlantsTest's placePatch asserts the key is among BiomeModifications.ADDED_FEATURES, looks the placed feature up in the registry, and calls Feature.place at (0, 64, 0) with a fixed RandomSource. The spice tree tests follow the same pattern through placedInJungle. This skips the biome-to-feature wiring and the placement modifiers, so a wrong biome selector or rarity filter would still pass. What I want instead is to go through the chunk generator's biome decoration. TestWorld gets a small generateChunk(n, biome) that lays a dirt floor at y = 63 across chunk (n, 0), east of the existing floor. It then calls new ChunkGenerator().applyBiomeDecoration with that ChunkPos and a biome key built from Identifier.withDefaultNamespace(biome). Taking the biome as a plain string keeps the callers simple: "jungle", "plains".

Decoration is random, so a single chunk may grow nothing. Callers therefore loop over chunks. wildPatch tries n from 1 to 100 and keeps only blocks with x > 8, which is past the test floor. It clears them after each chunk so results do not pile up. The tree tests should assert a count of logs or trunk bases. That count should be 1 for the normal trees and 2 for the big nutmeg and allspice trees, which a lone sapling never grows. The tests should also assert that cinnamon is absent in plains. The now-unused Fabric biome and feature imports in the tests go away. How the test ChunkGenerator picks features for a biome still needs a look.